The add-cow screen's save handler is hard to read and maintain. Its locals have single-letter or misleading names. `h` is really the upcoming event code, `y` is the parsed tag number and `i` is the bull breed index. Worse, `serviceDate` and `successDate` actually hold the lower and upper bounds of the upcoming event window, so they are easily confused with the entered service date. There is also a redundant copy of the bull breed array. I want the handler's names to say what each value means. Stored records and on-screen behaviour must stay exactly as they are.

The click handler on `buttonAdd` computes a handful of values and passes them positionally to `myDatabaseHelper.insertData`. The bull breed index is `i`, found by comparing `spinnerCowBullBreed` against entries 0 to 9 of `finalBull_breed`. The upcoming event code is `h`, set to 1 for calving-based branches, 5 for the birth-date-only branch, and 2, 3, 4 or 0 by days since service. The tag parsed from text is `y`. Two formatted dates are called `successDate` and `serviceDate`, though neither is a success or a service date. In every branch the first is the later bound of a window and the second the earlier one, for example service+22 and service+20, or calving+90 and calving+60. The name `serviceDate` sits right next to `sdManual`, which really is the service date, and that invites mistakes.

I want names that carry meaning while touching no logic. The new names are `upEvent` for `h`, `tagNo` for `y`, `bullType` for `i`, `upDateUp` for the later date and `upDateLow` for the earlier one. The up/low pairing makes the window explicit. `upEvent` ties the code to the two dates it describes. The long comments already explain these values, so I'll update their wording to the new names and leave the content alone.

`finalBull_breed` is just a copy of `bull_breed` made so the anonymous listener can capture it, and its preceding comment only restates that. I'd rather reference `bull_breed` directly. That compiles only if `bull_breed` is effectively final, so I need to check every assignment to it in the method. If it gets reassigned after declaration, for instance picked per language, the copy has to stay or the assignment has to be restructured. I could instead replace the ten-way if/else with a loop or an `indexOf`. It would read better, but it is a behaviour-adjacent change: first-match semantics and the default of 0 on no match would need care. I'm keeping this pass a pure rename.

Several quirks must survive untouched. In the 22–60 day bucket both dates are formatted from the same moment, so `upDateLow` equals `upDateUp`. In the service-only branch the over-230-day case leaves `upEvent` at 0, and the fallback sets both dates to null. The calving-only and birth-only branches set `upEvent` inside the try block or before it, respectively. I'm not reordering any of that. I also must not let the renaming disturb `Integer.parseInt(tag)` or the early `return` on `ParseException`.

The four `insertData` calls are the risky spots. The arguments are positional, and `upDateUp` and `upDateLow` are both strings, so a swap would compile silently and corrupt stored windows. Each call must keep the order: tag number, parent tags, type, description, birth date, event code, later date, earlier date, and then the rest through `bullNo` and `bullType`. No other file needs to change, since the helper's signature is untouched.

For verification, a test should feed fixed inputs through each branch and check what gets stored. That means service plus calving in both orders, calving only, birth only, and service only, across the 22, 60 and 230 day boundaries and for type 0 versus cross. For each case it should assert the event code, the two window dates in their columns, the tag number and the bull breed index. Those values should match what the handler produced before the rename, including a spinner value that matches no breed.